The bottom dialogs, such as the player chooser, subscribe and report dialogs, set their window background with a bare 0. That hides the intent: a reader has to know that 0 means a fully transparent colour. The call sites should state the transparent background explicitly so the code reads clearly, with no change in how the dialogs look.

In PlayerChooserClickListener, when getStreamSelectorMode() returns 1, the code builds a Dialog and passes it through AppHelpers.configureDialogWindow. It then calls AppHelpers.setWindowBackground(0, …) and anchors the dialog at Gravity.BOTTOM. The 0 is an ARGB int, and 0x00000000 is fully transparent. Color.TRANSPARENT holds that same value, so switching to it changes nothing at runtime. It only makes the meaning visible. I'm keeping the helper's int signature and not adding a project-local constant or a dedicated transparent-background helper. The framework constant is already the standard name for this value, and it needs nothing beyond an android.graphics.Color import.

The same literal appears in every bottom-dialog call site: the YouTube extraction task, the play and report listeners, the movie and episode detail activities, the quality chooser and the stream callback. Each one gets the same substitution and import so they stay consistent. A bit-for-bit value change can't be pinned by a behaviour test. At most, a check that Color.TRANSPARENT equals 0 documents the equivalence.